Several view-binding helpers, including the one for ArenaResultDialog, implement Unbinder but give no way to release their bindings. Calling unbind() should clear every bound view reference on the target and refuse a second call, so dialogs and screens stop holding views after teardown.

Right now ArenaResultDialog_ViewBinding's constructor looks up mWinImg, mWinName, mLoserName, mLoserImg, mKo and mContainer with Utils.findRequiredViewAsType and assigns them to the dialog. Nothing ever clears them, so the Unbinder contract goes unmet for this class. I'll add unbind(): copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each of those six fields. The constructor probably already stores target, but I should check that before relying on it.

The other binders need the same treatment. Where they attach click listeners, unbind() must also call setOnClickListener(null) on the stored views and drop those references. The adapter holders have no target field yet, so one has to be added and set in their constructors. A test should confirm that after unbind() all six fields are null and that a second unbind() throws.